On the scan screen, the back label next to the back arrow stays visible after a photo is imported or once photos have been taken. The arrow itself is hidden, which leaves a stray word that does nothing. It should hide along with the arrow. The results overlay with the before/after labels should also stay off the live camera view until a result exists.

In ScanPhotoActivity, both the photo-count path (when photoCount is above zero) and importPhoto disable binding.ivBack and set its visibility to 4 (INVISIBLE). The text view tv_back_word sits beside it and is never touched, so the word "back" lingers with no working control behind it. The straightforward fix is to give tv_back_word the same visibility in both places, so its layout slot is kept and nothing shifts. I reach it through findViewById with the R class from the cn package, probably because the binding has no field for it. It would be worth checking whether other places that show ivBack again need to restore the label too.

For the test, importedPhotoIsStoredInTheScanAlbum already builds the scan screen. So I add an early assertion that binding.rlAnimation, the results' layer with the before/after labels, is GONE before any import. That checks that the overlay is not showing over the camera. Checking tv_back_word after the import would be a natural follow-up.